The goods order detail screen crashes when the server's order detail response has no order object, or when the order comes back with no status or no customer status. A response without the object still ends up as a null entity, and a missing status or customer status throws as soon as it is compared. The screen should open and show an empty or default state for these responses. Tapping the customer entry should also keep working when the customer status is missing.

When the "000333" response is parsed, the code already falls back to an empty OrderDetailEntity, but only when the whole BaseObjectBean is null. If the bean parses but its obj is absent, entity is assigned null and fillView probably crashes on the first getter. I will widen that check to also require a non-null getObj(), so a missing obj takes the same fallback. I will update the comment to say so. Inside fillView, the status from getOrderStatus() goes straight into a string switch, and switching on a null String throws. An empty OrderDetailEntity probably has a null status, so the new fallback alone is not enough.

I will default the status to an empty string. That means no case matches and the switch goes to its default branch, whatever that currently does with the pay, delivery and close blocks. That branch still needs a look to confirm it is acceptable for an empty order. For the customer click, I will turn the comparison around to "U".equals(getCustomerStatus()), so a null status simply opens the customer info screen instead of throwing. Tests should feed in a response with a missing obj and a response with null orderStatus and customerStatus. They should check that the screen renders without crashing and that tapping the customer entry opens the info screen.